In the in-progress orders list, tapping an order whose pinfo is missing crashes the app. A refresh that brings back an empty or unparseable response also drops the list the screen already holds, so a later tap can crash even though old orders are still on screen. Tapping should be safe in both cases. An order without pinfo should simply do nothing when tapped.

The item click handler indexes `baseResponse.getData().getInfo()` by the tapped position. It calls `getPinfo().getSp_id()` with no null check, so any order lacking pinfo throws. There is a second problem in the fetch path. The parsed result is assigned straight into the `baseResponse` field before the "has orders" check runs. When the server returns null data or an empty info list, the field is overwritten, but `adapter.setData` is never called. The adapter keeps showing the old rows while the field no longer matches them, and tapping one of those rows indexes an empty or null list.

I'll parse into a local `response` and only assign `baseResponse` when it passes the non-empty check, right before handing the same list to the adapter. That keeps the field and the adapter in step. In the click handler I'll read the pinfo bean once and only navigate when it is non-null. Tests should cover three things: a tap on an item without pinfo does nothing, a tap on a normal item opens share details with its sp_id, and after an empty refresh, tapping an old row still targets the right order. The null-info case in the size check probably still needs a look.